The tile job still depends on the old response-request base class and the old buffer naming for the margin around a batch image, while the rest of the map-rendering code is moving to a shared map-job base and border naming. Tile rendering should follow the same conventions, so the servlets can handle every map-producing job the same way, without changing the rendered image size.

TileJob extends ResponseRequest. In prepareMap2 it sizes the shared GeoMap as the tile pixel size times columns (or rows) plus twice the margin, read from state.bufferX and state.bufferY. Other parts of the codebase are being renamed at the same time. GetMapRequest now extends MapJob, and WmsServlet's writeJob takes a MapJob. So TileJob has to move to MapJob as well, or it no longer fits wherever a MapJob is expected. The margin fields on the batch state are probably becoming borderWidth and borderHeight, so the width and height formulas need those names. The arithmetic stays the same: the margin is still shifted left by one, which doubles it for both sides.

Left over is the comment under the width line, which still says bufferX and bufferY, and it should be reworded to match. I also need to check that MapJob provides the members TileJob uses from its old parent, and that nothing still refers to the buffer names. A test should pin down the map size for a known grid, for example a 2×3 batch with a non-zero border, and check that it equals tile size × count + 2 × border.